AdsTest, DialogsTest and ReportsTest each carry their own copy of the same setup: start the ads on an activity before each test and let the main looper settle for 3000 ms afterwards. The three copies can drift apart. I want that setup defined in one place so every ad-started test class gets it the same way.

Right now AdsTest holds an Activity field. Its @Before method assigns that field from SdkHost.startAds(), and its @After method calls SdkHost.idle(3000). DialogsTest and ReportsTest repeat those same members word for word. I'll move them into an abstract base class in the support package, next to SdkHost. The field becomes protected so test bodies can still reach the activity. Each test class then extends the base and drops its own setup, its now-unused Before and After imports, and in AdsTest and ReportsTest the Activity import.

I considered a JUnit rule instead. Inheritance keeps the bare `activity` field the tests already use, so their bodies stay unchanged. JUnit runs inherited @Before and @After methods, so the order should stay the same. I should check that no subclass still declares a start() or settle() of its own, because that would silently override the base methods. A test should confirm the activity is non-null inside each class.

Alongside this, VideoManager.isVideoReady() gets a guard. It returns false when AdController.getCurrentActivity() is null, so no video counts as ready before the ads start.